After an idol event resolves, the result dialog shows the stat change in the wrong form in most outcomes. Only a negative change in the lowest score band shows the translated stat label. The other cases show the raw enum identifier, such as POP or ENERGY, which players should never see. Every outcome should show the localized stat name.

In IdolEvent, the result text comes from the score. Below the low threshold, below the mid threshold, or otherwise, the code calls IdolFactory.changeStat with the chosen delta and builds a two-line string. The second line is the signed delta followed by the stat. In the low band, the negative branch already uses deltaStat.displayName, but the positive branch uses deltaStat.name. Both the mid and high bands use name in both branches. So five of the six combinations print the Kotlin enum constant instead of the text that StatType's displayName reads through its Speaker label.

The fix is to use displayName everywhere the stat is printed. I should not route through some other accessor on the label. The earnings and the changeStat calls stay as they are. The sign handling also stays: negatives print as they are, and zero or positive get a leading plus. A zero delta still shows "+0", which is existing behaviour and not part of this fix. I should probably also check the other events and quests for stray name uses on StatType. A test should cover each band with both a negative and a positive delta and assert that the line ends with the localized label, not the enum identifier.